The life list header category view never shows the first category in the list. Every category moves over by one slot, so a three-item list fills only two slots. The header should show list elements starting at the first one, one category per slot in order, so no category is silently dropped.

Right now, after the null check on categoryModels, the five bind methods (bindFirstItem through bindFifthItem) are fed getCategoryModel(1) through getCategoryModel(5). The comment there says it plainly: element 0 is never shown, and a three-item list fills only slots 0 and 1. That is an off-by-one. The list is zero-based but the slots were wired as if it started at 1. The fix is to pass indices 0 through 4 so slot n shows element n, and to update the comment to match.

I keep the five explicit calls and don't turn them into a loop. The other approach would be to change getCategoryModel to subtract one, but that helper might be used elsewhere, so I'd have to check first. Either way, I assume getCategoryModel handles indices past the list size, probably by returning null so that slot gets cleared. I still need to confirm that, because short lists now reach index 4 and would otherwise fail. A test should bind lists of three and five items and check that slot 0 shows element 0, that slots 0 to 2 fill for three items, and that the remaining slots bind nothing.